BackNavigationObserver's onChanged casts the incoming value to Unit in both branches and stores it in a local that is never read. This is dead code and adds noise. It should be dropped without changing what either branch does with the WebView.

In onChanged, both the type 0 branch and the type 1 branch start by casting obj to Unit, into updateCommand and updateCommand2, and then never touch those locals. Each branch then gets the WebViewFragment's binding, runs checkNotNull on it, and works with the WebViewBinding. The type 1 branch calls webView.goBack(). Any other type throws. The cast guards nothing because nothing uses the value. It probably comes from the observer being generic over T while the LiveData it watches carries Unit. Other places in the project are dropping similar redundant casts now that the binding and view-model accessors are typed.

I'll delete only the two unused locals. One consequence: if some producer ever emits a value that isn't Unit, onChanged will no longer throw a ClassCastException there. Since T is generic and the value is ignored, that looks acceptable. Branch behaviour and the throw for other types stay the same. A test should check that type 1 still calls goBack on the WebView. It should also check that type 0 still reaches the binding through checkNotNull.